The member icon's notification badge sits slightly wrong against the avatar. The one-digit versus two-digit offset ends up on the wrong axis or in the wrong units. The badge should be nudged down from the top edge, a little more when the count goes above nine, so it lines up with the icon.

In MemberIconController, once the badge has been attached between imageView and frameLayout, the code calls setBadgeAnchor on the image view. It passes a vertical value of 10 when count > 9 and 5 otherwise. The comment after this notes that the badge is attached on the first layout pass, once the anchor has a size. So the offset probably goes through the badge's anchoring logic rather than straight onto the view's layout. I want the offset applied as an ordinary top margin on the view. The helper for that is setMarginsForSides in app.ui.support, and I import it in place of setBadgeAnchor.

I keep the threshold and the two values unchanged. Only the way they are applied changes. I still need to check whether setMarginsForSides treats the numbers as dp or px. I also need to confirm it leaves the other sides alone, and whether setBadgeAnchor still has other callers. A test should check that the image view's top margin is 5 at nine and 10 at ten.